Today a deep link with actionType 3 opens whatever htmlUrl it carries in the in-app page, and links tapped inside that page load any site in place, with the app's JavaScript bridge attached. Only https pages on the app's own sites should open in-app. Other deep-linked pages should land on home, and other tapped links should open in the browser.

Right now SplashActivity builds the HtmlActivity intent for actionType 3 without looking at htmlUrl. ClassroomWebViewClient.shouldOverrideUrlLoading shows the progress bar and calls loadUrl on every url. I want one static check in HtmlActivity that both places can call. It accepts only the https scheme and a non-null host that equals one of the app's domains or ends with "." plus that domain. The leading dot keeps a look-alike host that merely ends in the same letters from passing.

In the web view I also keep the host of the page it first opened, resolved through HttpLoader.resolve(baseUrl), probably because that can be a host outside the list. Anything else goes to ACTION_VIEW, and I catch ActivityNotFoundException. The splash falls through to home. Tests should pin down that an off-site actionType 3 link opens home, and that an off-site tap starts a browser intent while the loaded url stays the same. A subdomain tap should still load in place.